The DAO implementation that stores recently opened files, and the Room database class that builds it, refer to Room and SQLite support types and methods by short names whose meaning is unclear: j, c_2, q, m, f, and calls like a(), b(), c(), d(), e(). One name often covers several unrelated operations. The code is very hard to review or change safely, and it probably does not line up with the library's public API. It should read in terms of the public Room and SQLite names, with exactly the same SQL, bindings and transaction behaviour as today.

Right now OpenFileDaoImpl keeps a database of type j, an insertion adapter of type c_2, an update adapter of type androidx.room.b_2, and a shared statement of type q. The DAO methods insert, update, resetAllOpenTimes, getRecentOpenFiles, findByPath and resetOpenTimes are all built from calls such as database.b(), database.c(), database.m() and database.e(). Statement binding runs through overloads of stmt.a. The logic is sound, but a reader cannot tell from the code what any single call does.

The problem is that one name stands for several operations. stmt.a(1) binds a null, stmt.a(1, value.getPath()) binds a string, and stmt.a(3, value.getPosition()) binds a number. Only the argument types tell them apart. The shared statement is worse: q.a() acquires a statement and q.a(_stmt) gives it back. The same overlap appears across the transaction calls, m.b(...) for acquiring a query, _statement.d() for releasing it, and the androidx.room.t helpers for querying and looking up column indexes. With names like these, a misplaced call in a transaction or a wrong binding type would be very hard to spot.

I will use the public names directly instead of adding a wrapper or local aliases. A translation layer would keep both vocabularies alive and add indirection to generated-style code that should stay flat. The mapping follows from where each call sits. The call before every write becomes assertNotMainThread. It is followed by beginTransaction, then setTransactionSuccessful on the success path, then endTransaction in finally. database.a(sql) becomes compileStatement. g().a(...) becomes getInvalidationTracker().createLiveData. The adapters' a and c become bind and createQuery. insert and handle replace the adapter calls, and acquire and release replace the statement pool calls. The column lookups become CursorUtil.getColumnIndexOrThrow and the query helper becomes DBUtil.query. I keep the method structure, SQL text and comments untouched so that behaviour stays identical. The deletion adapter that is built and never kept also stays in place, renamed like the rest. Any cleanup of it belongs in a separate change.

The risky part is choosing the right binding for each overload. Every null branch becomes bindNull. The string getters become bindString. The position, created time, last modified and count values become bindLong. Swapping any of these would silently change how a column is stored. The second path binding at index 9 in the update adapter must also survive the rename. _stmt.b() has to become executeUpdateDelete, not some other execute variant, because both resets are UPDATE statements. Release timing also has to stay as it is. The LiveData query is released only in finalize, the findByPath query after the cursor closes, and the shared statement in finally after endTransaction.

FileManagerDatabase_Impl uses the same kind of names, and it supplies the database that this DAO receives. It needs the same treatment at the same time: createInvalidationTracker, createOpenHelper, RoomOpenHelper and execSQL. Otherwise the constructor's new RoomDatabase parameter type will not match. The fragments that reach this data through the repository and view model use the same style and move to new package paths, so their imports and calls have to change consistently as well. I still need to check that every other caller compiles against the new names.

A test against an in-memory Room database should pin the behaviour down. It should check the following. findByPath returns the inserted row, or null when nothing matches. Inserting a path that is already stored fails instead of replacing the row. update returns 1 for a known path and 0 for an unknown one. resetAllOpenTimes zeroes first_open and last_open. getRecentOpenFiles respects its LIMIT, orders by last_open and then first_open, both descending, and returns an empty list for an empty table. resetOpenTimes resets only the listed paths, and a null element resets no row.